The menu's "no internet" and "please log in" toasts pass a raw 4000 as their duration, which Android does not treat as a long toast. The Facebook helper the menu creates with its view is also never released when that view goes away. Both should behave properly.

In MenuFragment, the two toasts shown when a user who is offline or has no Facebook id presses a menu button call Toast.makeText with 4000. Toast only understands LENGTH_SHORT and LENGTH_LONG, so 4000 is probably shown as a short toast. I want these messages to stay up, so I pass Toast.LENGTH_LONG explicitly.

The uiHelper is made in onCreateView, so its lifetime follows the view, not the fragment. MainActivity now keeps restored fragments on recreation, so MenuFragment views are likely torn down and rebuilt more often. Each rebuild creates a new helper and leaves the old one unreleased. Releasing it in onDestroyView, after super.onDestroyView, pairs each helper with its view. I still need to check whether onDestroy already calls uiHelper.onDestroy, which would release the same helper twice. A test should recreate the activity and confirm the menu still logs in and shows its long toasts.